We have no tests that play a match. Today the test driver can only start the game and press keys in real time while the MIDlet's own timer runs frames in the background. Every in-match check would then depend on timing and on an unseeded random source, so it could pass on one machine and fail on a slower one. We want tests that reliably cover three things: a quick match against the computer played to seven goals, a two-player match with one key per player, and the hinted tutorial. That needs a frame-exact, repeatable way to drive the game.

The driver today boots the MIDlet through start and sends key events to the canvas. A held key is a press, a Thread.sleep, then a release. Frames are produced by the MIDlet's frameTimer, so a test never knows how many updates ran between two of its actions. The puck physics and the computer's play also draw on the engine's random source, and that source is not seeded. Assertions about goals, panels or which mallet struck last would therefore be flaky.

I'll take the frames over instead of waiting on them. After start, I cancel frameTimer and sleep 300 ms so a frame already in flight can finish. Then I replace game.random with a Random seeded at 7 and create an off-screen 240×320 Image whose Graphics serves as the screen. A single step does what the timer does: GameEngine.update(66, canvas().visible) followed by render. I prefer this to longer sleeps or polling the live timer, which only shrink the flakiness. Injecting a fake clock would also work, but it would touch engine code, while this stays inside the test driver. On top of step I'll add stepUntil, which checks a Condition before each frame and throws an AssertionError after maxFrames. A tap presses, steps one frame, releases, and steps again, so every press is seen by exactly one update.

The result panel ignores input while it slides in. closePanel therefore taps FIRE only when hud.slide is 0 and steps otherwise, stopping when hud.mode reaches 0 or after 300 iterations. shootAtGoal avoids waiting for a real rally. It puts the puck at x 0 on the chosen end, gives it a straight vertical speed, sets counterX to the hitter and counterY to 1, and then waits up to 20 frames for the combined bounceCount of the two mallets to change.

The tests reach into engine fields: random, camera, hud, balls, frameTimer and the canvas's visible flag. Those probably need package-level access, and I still need to check each one. The tests should pin down three scenarios. In a quick match, both sides strike, match point is announced at six, the end panel follows the seventh goal, and the play-again menu appears. In a two-player match, keys '4' and '6' start only their own player's strike, and the split panel closes only once both players have pressed. The tutorial should place the puck, move on when the player strikes, and open its own pause page on the back key.